The home/profile screen crashes when the signed-in user's record has no student details list, or an empty one. This happens either when the screen opens or after a successful save. Such a student, for example one with a sparse account, should still see the profile screen with empty fields and be able to edit and save their mobile and email without the app crashing.

In HomeFragment.onActivityCreated, the fields are filled whenever user is non-null. The code reads getLstStudentDetails().get(0) without checking the list, so a null list gives a NullPointerException and an empty list gives an IndexOutOfBounds error. The save-response handler has the same problem. After a success status it sets the regno, then writes email and mobile into the first entry of the same list before showing the success alert. A user without details therefore crashes after the server has already accepted the save.

I'll guard both places with the same check: the list is non-null and its size is greater than 0. When it fails, the fields keep whatever the layout gives them. The handler still calls setRegno and still shows the alert, so the save completes normally. I won't build a placeholder details entry. That would mean inventing data. The other screens handle missing lists by skipping the step or falling back.

A test should log in as a user with no details and check that regno_txt is empty. It should then enter a mobile number, press save, and confirm both the success message and that the server stored the number.